The location-search "no results" title in GeocoderSearchFragment still reads ragnarok_app_location_toast from the old StringResources holder. Several string IDs are moving to a second resource holder, and this screen should read the same text from the new one. The empty-state message must stay as it is.

Right now, GeocoderSearchFragment runs a Runnable when a search query comes in. If the fragment is still added, it sets the RecyclerView's empty-view title from StringResources.ragnarok_app_location_toast and then calls dataRepository.onLocationSearch(query). The other holders and fragments that are changing at the same time (the SMS and call message holders, the inspection-center view holder, the questions fragment) now take their strings from StringResources2. So this string ID is probably moving, and this call site should point there too. I import StringResources2 and switch that one getString call.

I keep the existing StringResources import, because the file may still use it elsewhere. The isAdded() guard and the order of setting the title before starting the search stay the same. I still need to confirm that ragnarok_app_location_toast really exists in StringResources2, and look for any remaining StringResources references to it elsewhere. A test should check that an empty search result shows the same location toast text as before.